On the wallet details screen, reached from the balance screen's details link, a failed "load more" seems to lose the user's place. If fetching the next page of account history fails once, for example the server has no answer, then pulling up again should ask for that same page (page 2) rather than skipping past it. The rows from that page should then appear. Today nothing guards this retry path. A silent page skip would hide transactions from users, so the behaviour needs a test.

The details screen shows a paged list inside a BGARefreshLayout within its view pager. Each pull-up sends a request to listUserAccountHis.do with a pageNo in the body. The risk is probably that the page counter is advanced before the response arrives, or is not rolled back when the request fails. Then the next pull-up would ask for page 3 and the user would never see page 2. I still need to check how the list's load-more handler tracks its page. Whatever I find, the behaviour has to be fixed by a test in CreditsTaskActivityTest.

The test signs in and opens MyBalanceActivity. It clicks tv_details, follows the next activity, and lets it settle so the first page shows "红包收入". Then it makes the server forget both the gateway path and the plain path for listUserAccountHis.do, so the next request gets no answer. It triggers beginLoadingMore directly on the refresh layout rather than simulating a drag gesture, which keeps the test deterministic. After settling, it re-registers an answer with a new row, "签到奖励", and pulls up again.

There are two assertions, and both matter. The last recorded request body must contain "pageNo":2, which pins down that the failed page is requested again rather than skipped. The shown texts must include the new row, which proves the retry's result actually reaches the list. Checking only the row text would miss a skip, because the fake server answers any page number with the same data. Checking only pageNo would miss a retry whose result is dropped. I look up the layout by bgaRefreshLayout under viewpager, which probably is the current pager page, so the BGARefreshLayout import is needed.